Several shared helpers on the utilities classes have single-letter names: a clamp-to-[0,1] helper, a general clamp, a bytes-to-hex encoder, the shared random generator, and the density-pixel conversion. Call sites like the menu popup's open and close animation read as bare letters, so a reader has to look up each helper to follow the math. These helpers should have names that say what they do, and every caller should use them. Behaviour, animation timing and drawn output must stay exactly as they are. This is only a readability change.

In MenuPopupView every progress value that has to stay inside the unit range goes through `Utilities.n`. That covers the smoothstep input in `easeProgress`, the horizontal and vertical closing progress, the opacity derived from the larger of width and height progress, and the corner-radius lerp factor. It also covers the side-menu velocity term, the fade-in over the first quarter of opacity, the frost progress, the content reveal ratio, and the icon fade and icon scale factors. The comments nearby already describe these as clamped fractions. One example is the note that an opacity of 0.1 gives 0.4 after dividing by 0.25. The name `n` gives no hint of any of that.

The problem is naming, not logic. The helper's role can only be inferred from how it is used, and the same goes for its siblings elsewhere: `Utilities.k(value, max, min)` for a general clamp, `Utilities.g` for hex encoding a byte array, `Utilities.b` for the shared `Random`, and `AndroidUtilities.M` for dp conversion. I will rename them to `clamp01`, `clamp`, `bytesToHex`, `random` and `dp`. In this file only the unit clamp appears, so every `Utilities.n` call becomes `Utilities.clamp01` with its argument left untouched.

I could instead add well-named wrappers and leave the short names in place. That would leave two spellings for the same operation, and new code would keep picking up the cryptic one. A straight rename of the declarations, with every caller updated, keeps a single name and makes the compiler flag any caller I miss. The renamed `clamp` keeps its `(value, max, min)` argument order, because callers such as the scroll offset handlers and the press-progress update pass the upper bound before the lower. Changing the order at the same time would be a separate and riskier change, so I leave it alone.

Edge cases come down to not disturbing semantics. The rename has to keep whatever the helper does today with negative values, values above one, and NaN. `easeProgress` still divides by `endT - startT`, so the existing warning about equal bounds stays true. The closing branch still computes its smoothstep as `h * h * (3 - 2h)` on the clamped value. The side-menu velocity factor stays zero for non-positive velocity only because of the clamp's lower bound, so that bound must be preserved exactly.

The other call sites across the project need the same treatment. These include the segmented control's label focus, the page button's press progress and its dp offsets for clip bounds, translations and icon bounds, and the storage key encoding. They also include random group ids, random ids on bot start requests, frame-range rolls, the floating reaction start position, and the two scroll handlers. Some comments still refer to the old names, for example "the value returned by Utilities.k" and "extend by M(10)". Those need a look so they do not point at helpers that no longer exist under those names. `Utilities.c` is used as a random source in one place, and I am not renaming it here.

A test should pin down that the behaviour is unchanged. `clamp01` should return 0 for negative input, 1 for input above 1, and the input itself in between. `clamp(v, max, min)` should respect its argument order. `easeProgress` should give 0 at `startT` and 1 at `endT`, and should stay within those bounds outside that range. A snapshot or frame-sampled check of the popup's opening and closing rectangles, radii and alpha should match what it was before the rename.